The progress-spinner helpers in StaticMethods set the spinner gravity with a bare integer 2 and rely on a comment to say it means "center". That is easy to misread and breaks silently if the library's value changes. The spinner should stay centered, with the intent stated in code rather than in a comment.

When `start` is true, both progress helpers call `DrawableButtonExtensionsKt.showProgress` on a text view. They set a white progress color and call `params.setGravity(2)`, and only the trailing "// center" comment explains the 2. The number is an internal value of the progressbutton library. If I misremember it, or the library renumbers its gravities, the spinner drifts to the wrong side and nothing fails at compile time. The library's `DrawableButton` class probably exposes a named constant for center gravity, and I will use `DrawableButton.GRAVITY_CENTER` in both places, with an import of `com.github.razir.progressbutton.DrawableButton`. I prefer this to keeping the literal behind a local constant, because a local copy could still drift from the library.

Both helpers repeat the same lambda, so both need the edit. Otherwise one of them keeps the magic number. I still need to check that `GRAVITY_CENTER` really resolves to 2 in the library version we use; otherwise the spinner's position changes. Color and enabled-state handling stay as they are. A test should assert that the gravity set on the progress params equals `DrawableButton.GRAVITY_CENTER` for both helpers.